In the mobile home-page template plugin, the organisation id that the page loads with is held in a variable called `gridViewId`, and `setOrg` takes a parameter of that name. Nothing about a grid view is involved; the value is the view's organisation. The name misleads anyone reading the org-selection logic, so the code should name it for what it holds. Behaviour must stay exactly the same.

During page loading, the plugin reads the organisation from `getOrgId()`, which the comments say comes from the "orgId" show parameter or else the login context. It stores that value in a local called `gridViewId` and passes it to `setOrg`. Inside `setOrg`, the parameter of the same name is swapped for the first permitted organisation when `hasPermOrgs` does not contain it. The result is then written to the "org" field and returned. The Javadoc already describes the parameter as 当前视图组织 (the current view organisation). So the only problem is that the identifier disagrees with both the doc and the data. I will rename the local, the parameter and the `@param` tag to `viewOrgId`.

This is a pure rename, so control flow stays as it is: the `contains` check, the `get(0)` fallback, the `setValue("org", …)` call and the return. Although `setOrg` is public, its signature is unchanged apart from the parameter name, so callers and subclasses compile as before. Parameter names are not part of a Java method signature. I am making the same kind of naming cleanup in sibling plugins, for example `AppOrgId` and `LongOrgIds` to lower camel case, and `i` to `startRowIndex`. No new test is needed. Existing behaviour tests for org fallback should pass unchanged, and I only need to confirm the build compiles.